Nearly every Robolectric test that brings up the health SDK repeats the same workaround: it points the app's native library folder at the cache directory so Fresco's SoLoader can initialise. The copies drift apart and are easy to forget. The fix should live in one place that each test already goes through.

Right now this test, like HealthSdk, SportStart, YywTest, UcTest and the JjSplashActivityTest helpers, sets getApplicationInfo().nativeLibraryDir to the cache directory path before it grants permissions. The reason is that Robolectric leaves that field null, while Fresco's SoLoader reads it when the health SDK initialises. Phone.freshProcess() already resets the static state a real process would lose, so a phone-provided library folder belongs there too. I'll set the field in freshProcess() on RuntimeEnvironment.getApplication() and drop the per-test lines. Tests that never build a Phone, such as BaseSubscriberTest and JjSplashActivityTest's setUp, will call Phone.freshProcess() directly.

Here the test builds a Phone. I still need to confirm that its constructor, or whatever runs before the SDK's init, reaches freshProcess(). Otherwise SoLoader would see a null directory again. Since freshProcess() also calls Server.start(), I should check that the earlier Server.reset()/start() setup in this test isn't undone. A test should pin that an SDK init after freshProcess() finds a non-null nativeLibraryDir.